The route-distance display code in ShowHyOrderActivity's driving-route callback is cluttered, and its sibling in ShowOrderActivity is the same. It keeps redundant casts on the route line list, uses a boxed Double temporary, and splits the metres-to-kilometres rounding across throwaway variables. Tidy this so it reads cleanly. The "距您:" text the user sees must stay the same, with one decimal place, rounded half up.

Right now the callback takes routeLines from drivingRouteResult, which is already typed as List<DrivingRouteLine>, yet it still casts each get(0) to DrivingRouteLine in the debug println. The casts are noise, so I'll drop them. The distance path boxes the metres-over-1000 value into a Double d, wraps it in a BigDecimal, and then rounds with setScale(1, ROUND_HALF_UP). I'll fold that into one expression that ends in yingDistance. I'm keeping BigDecimal.valueOf on the double rather than switching to new BigDecimal(double). The existing comment depends on valueOf using the shortest decimal text, so 1150 m rounds to 1.2 and not down to 1.1. The result has to stay identical: 12345 m still shows as 12.3.

This is a refactor only. The unguarded get(0) on a NO_ERROR result with an empty list is still there, as the comment notes, and it's out of scope here. ShowOrderActivity gets the same collapse of its Double a and BigDecimal b temporaries, and I'll rename poi and poi1 there to startPoint and endPoint. A test should pin the formatting: 12345 m gives 12.3, 1150 m gives 1.2, and a whole value like 2000 m gives 2.0.